The client details dialog for the range extender no longer builds against the current shared libraries. It still calls the device MAC helper under its old name, uses a blacklist-mode check on the extender manager whose name is out of date, and uses an old up-time formatter name. The dialog needs to compile again and keep its behaviour: it should still spot the phone's own entry, still guard blocking in blacklist mode, and still show each client's connection time.

The dialog's block button checks isAccessControlEnabled and isBlackListMode on getBrivaLorManager() before it calls matchesWhitelistOrSelf(). That helper compares the client's MAC, ignoring case, with DeviceMacUtil.getMacAddress(context). The details view formats connection time through TpTime.formatUpTime. The list fragment that goes with this dialog is being moved to isAccessControlEnabled plus isBlackListEnabled, in place of the hasAccessControlSetting/hasAccessControlList pair that BrivaLorManager is losing. It is also moving to greenrobot's EventBus. So the blacklist test here should use isBlackListEnabled too, and both screens will then decide blacklist state the same way.

I'll import MacAddressUtil from app.analytics2 and call getWlanMacAddress, and switch the formatter to TpTime.formatDuration. I should check that getWlanMacAddress returns the Wi‑Fi interface MAC in the same string form that client.getMacAddress() uses. The compare stays case-insensitive, but a different separator or a placeholder value would stop the self-match from working. If it can return null, equalsIgnoreCase simply returns false, which is the safe outcome here. I should also check that formatDuration takes the same units as getConnTime() so up-times don't come out scaled. A test should confirm that the phone's own MAC is still recognised, that the blacklist guard still fires, and that up-time text is unchanged.